Several leaderboard, dynamic-feed and online-user list classes take their backing list as a parameter of type `g`, whose meaning is unclear. These signatures should state the actual observable state list type that callers pass, so the code is readable and the types agree across the UI layer.

The `LeadBoardRowContent` constructor takes a `g observableList` and stores it in `users`, which the rows read from. The doc comment warns that this list is separate from `viewModel.users`, which the divider check measures. Because the type is named only `g`, it is hard to tell what kind of list arrives. The same opaque type appears in the list builders, item lookups, row contents and the motion disposables. I will use Compose's `SnapshotStateList` as the parameter type.

I could widen the parameter to `List`, since fields like `users` are already declared as `List`. I prefer the concrete type because it records that callers hand in a snapshot-backed list. Assigning it to a `List` field should still compile, since `SnapshotStateList` probably implements `MutableList`. Every constructor and field that uses `g` has to change together so the call sites still compile, and remaining uses of `g` elsewhere still need a look. Tests should confirm that rows still render from `users` and that the divider check still reads `viewModel.users`.